When the tag editor opens with previously selected tags, a tag string joined by plain commas without spaces is not split. It shows up as one long tag. Saved tags should come back as separate tags whether or not a space follows each plain or full-width comma.

Right now the incoming INTENT_SELECTED_TAGS string is split on ", |，|, |， ". That only breaks on a plain comma when a space follows it, while a full-width comma always splits, with or without a space. As the existing comment says, onConfirm turns full-width commas into ",". A string saved that way with no spacing never splits on the plain commas, so several tags collapse into one. The third alternative duplicates the first. The fourth one, "， ", is reached only after the bare full-width comma has already matched, so its trailing space ends up at the start of the next tag.

I'll replace the pattern with ", ?|， ?". Each comma kind then optionally consumes one following space, which covers both spacings and drops the redundant branches. I'm keeping it to a single optional space to match the old intent and not trimming more aggressively. Two or more spaces would still leave leading whitespace on the next tag. A test should check that "a,b", "a, b", "a，b" and "a， b" each give ["a","b"].